When I tap a point on the play window with the temperature tool, the reading appears at the wrong spot instead of where I touched. It should appear exactly at the tapped pixel so users can tell which point was measured.

TemperatureInfo currently keeps its fourth and fifth constructor arguments as windowX and windowY, and the last two as width and height. The reading view probably takes its circle position from getWindowX and getWindowY. Callers probably pass the measured point in the device's 0..8192 scale in that fourth and fifth slot and the touched pixels last. If so, the circle is placed using device coordinates, which is why it lands far from the finger. The id, temperUnit, width and height fields and their getters appear to be unused.

I want to keep the constructor signature so callers compile unchanged. I will rename the middle pair to x and y, document what they mean, and store the last pair as windowX and windowY. I will then drop the dead fields and getters. Before removing the getters, I still need to check that nothing calls getId, getTemperUnit, getWidth or getHeight. Removing the fields also changes the serialized form, which probably only matters within a session. The test should tap at (100, 80) and check that the reading's circleX and circleY equal those pixels.